The app config is read from and written to SPUtils' generic shared value, not a place of its own, so the cached config is not clearly kept apart from other stored data. Home tabs, drama unlock settings and book-city filters read this config at startup, so it should persist in its own dedicated entry and load back reliably.

Right now AppConfigHelper.appConfig is seeded from SPUtils.getInstance().value, and initAppConfig writes the serialized config back to that same generic value after a valid response. Only a response that passes checkResultAvailable and checkValid replaces and re-caches the config. Anything else in the app that uses that generic slot probably shares storage with the config, and that is fragile. I want both the initial read and the write-back to use a dedicated appConfig entry on SPUtils, so the config has a clearly owned key. The fallback stays the same: if the cached JSON is missing or fails checkValid, a default AppConfig() is used.

While I am here, I'll change the scheduler compose type to BasicResultV5<AppConfig>. That probably matches what requestAppConfig actually returns. Data is still handled as nullable through it.data?. One edge case: a value already cached in the old slot is not migrated, so the first launch after the change probably starts with defaults until the request succeeds. A test should check that a valid response is persisted under the new entry and read back on the next start. It should also check that an invalid response leaves both the in-memory config and the cache untouched and never calls the callback.